Several automation activities wrap their first fragment in a throwaway local variable before handing it to the navigator, and they import a type used only for that variable. The noise makes the fresh-start path harder to read. The startup code should be simplified without any change in behaviour.

In TimeAutomationTriggerActivity, a fresh start (savedInstanceState == null) assigns TimeQueryFragment.newInstance() to a final FragmentProvider local and then passes that local to presenter.showContent. The local is used once and adds nothing. The FragmentProvider import exists only to declare it. I will pass the newInstance() result straight to showContent and drop the import. The other branch, which restores after recreation, stays as it is.

The same pattern appears in AutomationCreateActivity and DeviceAutomationTriggerActivity, so I am cleaning them together. DeviceAutomationTriggerActivity also has a local that copies this.triggerDevice for no reason. I need to confirm FragmentProvider is not referenced anywhere else in this file before removing the import, or the build fails. Behaviour does not change: the same instance reaches showContent, so no new test is needed. An existing check that a fresh start shows TimeQueryFragment should still pass.